When the description dialog activity is recreated, for example after rotation or after the process is restored, the category fragments that the system brings back end up stacked on top of each other. New copies are also created whenever a category is picked, because the activity loses track of the fragments it already has. The user then sees overlapping or duplicated description panels. After a recreation, the dialog should show exactly one panel for the selected category, and it should reuse the fragments that were already there rather than adding new ones.

Right now checkFragment keeps five fields: foodFragment, articlesFragment, carFragment, shoesFragment and toysFragment. When a field is null, the method creates a DescriptFragment through newInstance and adds it to R.id.fl_descript with no tag. On recreation, the FragmentManager puts back every fragment that was added before, but onCreate starts with all five fields null. The next call to checkFragment therefore adds a second instance. Hiding only touches the fields it knows about, so the restored originals stay visible under or over the new ones. That overlap is the bug.

My fix is to give each category fragment a stable tag when it is added: "food", "articles", "car", "shoes" and "toys". Then, in onCreate, when savedInstanceState is not null, I look each tag up with fm.findFragmentByTag and put the result back in its field. A small helper does the lookup, casts the result to DescriptFragment, and hides it in one shared transaction when it exists. I hide every restored fragment first because I can't be sure which one was showing. checkFragment is called from the radio group listener and will show the one for the current selection. checkFragment is the only place the fragments get a tag, so I don't need to change how the instances are built.

I commit that restore transaction with commitAllowingStateLoss. That is probably fine during onCreate, and it avoids a crash if the state was already saved. A category the user never opened has no fragment to restore, so its field stays null and checkFragment creates it lazily as it does now. One thing I still need to check is how checkFragment hides the previous fragment. If it relies on currentFragment, that field is null after recreation, and the restore hide covers that gap. I also need to confirm that the initial selection really triggers checkFragment on recreation. If it doesn't, nothing would be shown until the user taps a category.

A test should recreate the activity after opening several categories. It should then assert that fl_descript holds exactly one fragment per tag, that only the selected one is visible, and that switching categories afterwards does not raise the fragment count.